The branding test (logo cropping, colours, saving, reopening, uploading) and the template messages test run under Robolectric's default legacy graphics. Under that mode, bitmap and drawing work is not really rendered. These tests should run against real rendering, so that image-handling steps are checked for real.

BrandingTest runs on RobolectricTestRunner with no graphics mode set, so it uses Robolectric's default, which is probably legacy shadow graphics. In that mode, Bitmap and Canvas calls are mostly stubbed. The test's flow involves a cropped logo and colours that are saved, reopened and uploaded. With stubbed graphics, that flow likely either fails or passes without really exercising pixel data. TemplateMessagesTest uses the same runner, and I want it to behave the same way.

The simplest fix is to annotate each test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import. This scopes native graphics to these two classes. I prefer that to switching the setting project-wide through Robolectric configuration, which could change the behaviour of unrelated tests. Native graphics needs a Robolectric version and SDK level that support it, so I still need to check the build's dependency and test SDK. What the tests should pin down is that the full branding round trip, including the cropped logo, still succeeds under real rendering.